The search screen fills its shop and subcategory entries through explicit Java-style getter and setter calls. Other Kotlin screens, such as the shops main screen, are moving to plain property access on the same kinds of entities. Left as is, the search screen stays inconsistent with them, and it will likely stop compiling once those entity classes are reworked. The search screen should use property-style access like the rest. Results must stay exactly the same: same name, description, images, location, subcategory, opening hours and optional shop owner id for every shop.

Today, for each market, the search fragment builds a shopItem and a subCategoryEntity and then a ShopSubCategoryEntity called shopToAdd. Every step goes through explicit calls: setOpeningHours, setShopName, setBackgroundPhoto, setDescription, setIcon, setSubCategory, setObjectID, setLocation and setShopUserId. The constructor arguments for shopToAdd are read back with getShopName, getAlternativeName and the other getters. The same hours map goes into both shopItem and shopToAdd. The displayed name comes from the outer object's "name", not the market's "shop" field. The user id is set only when the "user" pointer and its objectId are both present.

The cause is a project-wide move to Kotlin property syntax. ShopsMainFragment is getting the same treatment for CategoriesEntity and PopularShopsEntity. The entity classes behind shopItem, subCategoryEntity and shopToAdd are probably becoming Kotlin classes with properties, or may become so. A Kotlin property cannot be called as setX or getX from Kotlin, so the method-style calls would break. Property syntax compiles whether the entity is a Java bean with getters and setters or a Kotlin class with properties, so it is the form that holds up either way. It is better than keeping method calls or adding wrapper accessors, which would only carry the old style forward.

The rewrite must be purely mechanical. Each setter becomes an assignment and each getter a property read. Nothing moves. The constructor argument order for ShopSubCategoryEntity stays fixed. That matters because alternativeName sits between shopName and description, and shop.objectId, which is not an entity read, comes after shopItem.objectID. Swapping two String arguments there would compile silently, so I will check the order carefully. Both null checks around shop["user"] stay, and the duplicated shopUserId assignment on shopItem and shopToAdd stays as it is.

Nullability is the main edge case. Reads like getString and getParseGeoPoint may return null, and objectId probably comes through as a platform or nullable String. If a property is declared non-null, some assignments may no longer compile. Log.d("shopValue", shopToAdd.shopName) also needs a non-null message. I still need to check how the entity classes declare these properties, and keep the current behaviour for a missing description or icon. I will not add new checks or defaults here. The same check applies to ShopsMainFragment and to any other caller of these entities.

A test should run a search over fake markets and check each ShopSubCategoryEntity. Its shopName should match the outer object's "name", and description, icon, backgroundPhoto, location and the subcategory name and id should match the source objects. Its hours should be the same map instance passed to shopItem. A shop without "user", or with a user pointer whose objectId is null, should leave shopUserId unset on both entities. One that has both should set it on both. shopsSize should equal shops.size after each add.